The built-in protect, given a function name, should mark that function protected and return its name. Its case-aware entry point takes an extra second operand that it never reads, so it likely does not match the signature other built-ins now use. Protect should be reached and behave the same as them.

Today Protect has a case-aware evaluate that takes varSeq, an unused op2 and a Cases. Only the first operand is read: a non-name throws EvalException, an unknown function name gives null, and otherwise the function is marked protected. The new GeomFunction built-ins override evaluate(SimpleNode varSeq, Cases c), so that two-argument form is probably what the evaluator calls now. If so, Protect's three-argument version overrides nothing and its logic is probably never reached through that path. I will drop op2 and use the same signature, rather than keep both forms.

With op2 gone, the two-operand evaluate(op1, op2) must call evaluate(op1, (Cases) null). The cast is needed because a bare null would be ambiguous between the SimpleNode and Cases overloads. Any other callers of the old three-argument form still need a look. A test should check three cases on both entry points: protect with a non-name throws, with an unknown name gives null, and with a known function marks it protected and returns the name.